The main translator screen is very hard to maintain. It reaches into the private internals of the drawer toggle, Glide, the ads SDK, in-app messaging, in-app updates and the review API through opaque single-letter names, so nobody can tell what it does or safely upgrade those libraries. The drawer also needs to actually work: choosing history or favourites should open a list of stored translations, and the privacy entry should bring up the consent privacy options. The drawer should close afterwards. Behaviour elsewhere on the screen, such as back handling, ads, voice input and update checks, should stay as it is.

Right now MainActivity extends r_2 and implements W2.c_2, and almost every library call goes through unclear members. The drawer toggle is built as f_2, and then I reimplement its sync by hand. I read drawer state through f(GravityCompat.START) and DrawerLayout.o, call d(1f) or d(0f), pick a content description, and log the "NavigationIcon is not visible" warning myself. Glide requests are built by constructing m_2 with internal fields. In-app messaging is fetched from a component registry and configured by poking a.a.a("auto_init", true) and d = false. The update manager comes out of a hand-rolled synchronized singleton in j3.b_2. None of it reads like the libraries' public surface, so I can't check it against their docs.

The fix is to use the public APIs those internals stand for. The base becomes AppCompatActivity with setSupportActionBar. The drawer uses ActionBarDrawerToggle plus syncState(), which covers the icon position, the description and the warning that I currently duplicate. Back handling goes through onBackPressedDispatcher.addCallback with a BackCallback. Voice input uses registerForActivityResult with StartActivityForResult and launch(). Updates use AppUpdateManagerFactory.create, registerListener, appUpdateInfo and unregisterListener, and the update flow's launcher goes through StartIntentSenderForResult. Reviews use ReviewManagerFactory.create. Interstitials use InterstitialAd.load, setFullScreenContentCallback and show. The exit dialog uses MaterialAlertDialogBuilder setters. I could have kept the hand-written toggle sync, since the code already spells it out, but syncState exists to do exactly that, and keeping a copy only invites drift.

For the drawer I implement NavigationView.OnNavigationItemSelectedListener. History and favourites start their list screens. The privacy item, 2131362346, calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentFormDismissedListener. Every path then closes the drawer on GravityCompat.START and returns true. The favourites screen can reuse the history screen and only change its query and ad populator. Both also need to be declared in the manifest, which I still have to check. The navigation header now comes from getHeaderView(0) rather than the first child of an internal RecyclerView. I need to confirm that the header layout is the same view that the old code reached.

There are a few edge cases. The native-ad loader in the exit dialog used to catch RemoteException while attaching the listener and while building, and fell back to an empty loader. AdLoader.Builder with forNativeAd and build() should probably handle failures internally, but I should confirm that nothing there throws now. In onDestroy I keep the null check on the manager. The install listener is always assigned right after the manager is created, so asserting it non-null for unregisterListener should hold. I should still make sure no code path skips that assignment. The two appUpdateInfo requests stay separate, so success and failure each go to their own task, as before.

Some resource references change with this. ActionBarDrawerToggle needs R.string.open_drawer and R.string.close_drawer, and the swap animation moves from a raw number to R.anim.swap_scale. Those resources must exist under those names. Helper classes this file relies on, such as BannerLoadTask, InterstitialLoadCallback, PromoImageClickListener and the W2.b_2 drawer listener, need to fit the new types. For example, the load callback has to store an InterstitialAd into interstitialAd. Most numeric resource IDs I leave as they are for now.

Tests should pin down several things. Back with the drawer open closes it, and back with it closed shows the exit dialog. Selecting history or favourites starts the matching activity and closes the drawer, and the privacy item opens the options form. startVoiceInput launches the recognizer through the launcher. The interstitial gets its content callback before show. onDestroy unregisters the same listener that onCreate registered. The promo images load their remote-config URLs into the right views.